Saving a new profile in the add-profile dialog crashes when no location is selected or stored. The dialog should stay open and show the usual failure toast so the user can retry. Dismissing the dialog should also be handled properly by the framework.

Right now the positive-button handler checks that the profile name is not empty. It then calls sqLiteHelper.addProfile with new Profile(0, profileName, 1, location.getId()). If location is null, that dereference throws before addProfile is ever reached. The failure branch already shows a toast and leaves the dialog open when addProfile returns false. So the smallest fix is to guard location != null in the same condition and let a missing location fall into that existing branch. I don't want a separate message or an early return. I also update the comment to cover the no-location case. Where location gets assigned still needs a look, to confirm it can really be null.

Separately, onDismiss overrides the DialogFragment method without calling super. That probably skips the fragment's own dismissal handling, so I add super.onDismiss(dialog) before setting dialogDismissed. The sibling dialogs get the same fix. A test should check two things. First, saving with a name but no location keeps the dialog open and does not crash. Second, a normal save still dismisses the dialog.